The see-doctor list screen can crash when a server response can't be parsed, whether on the initial list load or after adding a patient. Also, adding someone who isn't "self" currently runs the full UI refresh that is meant for the self entry. Both cases should behave gracefully: nothing happens on a bad response, and a non-self addition just shows up in the list.

Both response handlers build a JsonParser and call parse for InquirySeeDoctorListResult or InquirySeeDoctorListResult_1, then call result.isResponseOk() straight away. If the body is malformed or empty, parse probably returns null, which would make that call throw a NullPointerException and crash the activity. Putting a null check in front of isResponseOk in both places fixes this. When result is null the handler just returns, so the current list stays as it is.

In the add-patient branch, the new SeeDoctorInfo is appended to infos and UpDataUI(infos) always runs. UpDataUI probably does more than refresh the adapter. It may handle the self entry or reset other views, but that still needs a look. I'll run it only when info.interrogationSelf equals "1", comparing with "1".equals so a null value can't throw. Otherwise I'll call mAdapter.notifyDataSetChanged(), guarded against a null adapter, so the new row still appears. Tests should check that a null parse result doesn't crash either handler, and that a non-self addition refreshes the adapter without calling UpDataUI.